Resolving the network ID for a loaded MaxAd can crash. This happens when the waterfall has no response in the loaded state, or when the adapter class name does not end in the expected "MediationAdapter" suffix. Network lookup should never throw, and it should still give the plain network name for ordinary adapters.

When asAppLovinAd() gives no adapter class name, the networkId getter falls back to the waterfall. There it calls first over networkResponses with an AD_LOADED predicate. If no response matches, first throws NoSuchElementException, even though the safe-call chain around it suggests that a missing value was meant to be tolerated. I'll use firstOrNull so the chain simply yields null. The handling between the lookup and the name parsing presumably deals with a null className already, but I'll check that it really does.

The name parsing is brittle too. It cuts from after the last '.' up to length minus "MediationAdapter".length. For a class whose simple name lacks that suffix, or is shorter than it, this either trims the wrong characters or throws StringIndexOutOfBounds. I'll use substringAfterLast('.') followed by removeSuffix. This strips the suffix only when it is present, and it keeps the whole string when there is no dot. Tests should cover these cases: a waterfall with no loaded response, an adapter name without the suffix, a short class name, and a normal "com.x.FooMediationAdapter" that still resolves to "Foo".